In the video compress presenter, the private helper that turns an error code into user-facing text is named `getErrorMessage2`. The name says nothing about what the helper does, and the "2" suggests there is some other variant to compare it with. That makes the init-failure and input-validation paths hard to read and easy to misuse. I want the helper to have a descriptive name that says it produces the message for missing or unavailable source files. The comment that refers to it should use the same name, and the user-visible behaviour must stay exactly the same.

The helper maps an error code to a string. For 6403 it returns `R.string.original_video_not_found`, and its other branches appear to cover similar "source file is gone" cases. It is called in four places. Two are on the video-init failure path: one passes the exception's error code, and the fallback passes 4101. The other two are in the validation step after `validateInputFiles()`, where a nonzero code goes either to `showErrorDialog` or to `showEditMessage(4106, ...)`. A comment in that block also names the helper. Because it is called `getErrorMessage2`, every call site reads as "some error message, variant two," and a reader has to open the body to learn that it is about missing originals.

I'll rename it to `getMissingFileMessage` and not split or restructure it. The method is private, so the rename stays inside this class. All four call sites and the comment need the new name, and no signature or logic changes. The body, including the 6403 branch, stays as it is, and so do the codes passed in (the exception's code, 4101, and the validation code).

One thing still needs a separate look. The validation comment says 6405 goes through the edit-time view and every other code goes through the message dialog. The branches do the opposite: 6405 goes to `showErrorDialog`, and the rest go to `showEditMessage`. I'm only updating the name inside that comment and leaving its claim and the branching alone. The mismatch should be resolved in its own change so the rename stays purely mechanical.

A test should confirm that nothing the user sees has changed. Code 6403 should still yield the "original video not found" string. The init fallback should still show 4101 with the helper's text. Validation failures should still reach the same dialog or edit-message method with the same codes and strings.